The request struct uses one overloaded method name for two different jobs: adding a single form field and replacing the whole raw body. Header and file helpers are named just as loosely. Call sites can't show which one they mean, and a wrong overload can silently change what gets posted. Each operation should have its own clear name, and every caller, including the SIM change-number flow, should keep sending exactly the same fields.

In AccountSimChange2Activity, the change-number request builds a TPReqLoginStruct for the bind/mobile endpoint and calls addPostData with key/value pairs. It sends "app", "code" (the old number's SMS code), "action" set to "change", and "dstCode". It then sends either "encryptedDstMobile" or, if encryption throws or returns null, the plain "dstMobile". The same name addPostData elsewhere takes a byte array and sets a JSON body, as in StockMinuteDataManager and ShapeManager. That ambiguity is the problem. I'm splitting it into addPostParam for form fields and setPostData for the raw body, which also says the body is replaced rather than appended. I'm renaming addHeaderData to addHeaders and addPostFile to addPostFiles to match.

This file only needs the key/value calls moved to addPostParam. The field names, their order and the encrypted-or-plain branch stay as they are. The request struct class and every other caller have to move together, and I still need to check that no caller is left on the old names. A test should pin down that this request posts the same form fields as before, with exactly one of the two mobile keys present.